Channel and category lists sort inconsistently with the rest of the app. When a user moves a category to the top, marks a channel as a favourite, watches channels, or sets a custom channel order or number, the sorted lists do not reliably follow, because sorting consults different service objects from those that now record these actions. Sorting should use the same stores as the code that writes this data. Then moved categories, favourites, view counts, custom order and channel numbers all take effect immediately in list order, with the existing ordering rules kept.

The comparators in this file pull all their inputs from TaskScheduler2. For categories they call getHistory().nameScore and treat anything below -0.5 as a "moved to top" group that sorts first. For channels they read an explicit order from getMetaStore().getMeta(...).getOrder(), breaking ties with getHistory().isPinned. The selectable modes then use either a precomputed score or getHistory().channelScore, a case-insensitive name compare, or getHistory().rankOf. The rules themselves are fine. The trouble is where the data comes from.

The writers have moved. ChannelStore2.setChannelCategory now goes through getCache() and getAnalyticsTasks(), and it shifts category views below -0.5 through getCategoryViews and setCategoryViews. PlayerActions now records a watch with getDbTasks().recordView. ChannelActionLambda reaches the channel store, favourite flags and order clearing through getDbTasks(), getAnalyticsTasks() and getCache(). Because the comparators still read from getHistory() and getMetaStore(), whatever the user does lands in one place while sorting looks in another. A moved category would not necessarily enter the -0.5 group, and watches would not change the score ordering.

So I am pointing every read at the same objects the writers use. Category scores come from getDbTasks().getCategoryViews. The pinned tie-break uses getDbTasks().isFavorite. The fallback score is getDbTasks().getChannelViews. Rank is getDbTasks().getChannelNumber. Both the explicit order lookup and the local MetaStore variable read from getAnalyticsTasks(), which has to return something assignable to MetaStore. I could have kept getHistory() and getMetaStore() as thin forwards to the new objects, but that leaves two names for one store, and the code around this file is already calling the new accessors directly. I am leaving all the comparison logic alone: the -0.5 grouping and its inner descending order, Integer.MAX_VALUE for channels without an order, favourite-before-non-favourite on an order tie, score2 compared against b1 so higher sorts first, and positive ranks beating non-positive ones with subtraction between two positives.

Some edge cases depend on return types. getChannelViews gets assigned to a Double and passed to Double.compare, so it has to return a numeric double. getChannelNumber has to return an int that keeps the meaning rankOf had, where a non-positive value means no number. ChannelStore2 has a method that prefers the meta num and falls back to the playlist position, and that is probably what getChannelNumber is, but I still need to check it. If position can be zero or negative, those channels tie in mode 3. isFavorite should mean the same thing isPinned meant. Otherwise the tie-break changes meaning without anyone noticing.

Tests should pin down the following. A category pushed to the top through setChannelCategory sorts ahead of the rest. Among several moved categories, the most recently moved comes first. Channels with an order come before those without, in ascending order. On an equal order, a favourite sorts first. After recordView, a channel with more views sorts ahead of one with fewer when it has no precomputed score. With numbers 2 and 5, the channel numbered 2 sorts first, and a numbered channel beats an unnumbered one.